Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, for example a cast to RelativeLayout, TextView or ToggleButton before each findViewById call. The build now resolves findViewById generically, so these casts are redundant. Lint flags them, and they clutter the setup code in VictorKeyboard, FaceToFaceactivity, Tutorials, SignIn, NotificationActivity, MainActivity, SettingKeyboard and others. The goal is to drop the redundant casts everywhere, including lookups on dialogs and inflated rows, with no change in behaviour, so that the warnings go away and the onCreate bodies read more cleanly.

At present, onCreate in VictorKeyboard looks up homelay, actxtvalue, logout_lay, notify_lay, the two toggle buttons and the row of settings layouts. Every one of those lookups carries an explicit cast. findViewById is a generic method that infers its return type from the assignment target, at least on the Activity/AppCompatActivity, Dialog and View receivers these classes call it on. The casts therefore add nothing and probably show up as redundant-cast warnings. The cause is that the code predates generic findViewById. Nothing is broken at runtime.

The fix is simply to remove each cast and let type inference handle it. Every target already has a declared type, either a field such as soundtogglebtn or a local such as RelativeLayout layout, so inference has something to work from. The one place I need to be careful is any call whose result is used in an expression instead of being assigned, because there the generic type would fall back to View. Every call I'm touching is a plain assignment, so that case doesn't come up. The same sweep covers dd1.findViewById in SignIn's forgot-password dialog and row.findViewById in NotificationActivity's adapter. Those are Dialog and View receivers, and I should confirm they are generic at the API level the project compiles against. Casts on other calls, such as getSystemService in MainActivity, stay as they are, because that method is not generic in the same way.

Nothing in the logic moves. In VictorKeyboard the toggles still get their stored state from soundvalue and the vibration value before any listeners are attached, so the comments about ordering remain accurate. A mismatched view type in a layout would still surface as a ClassCastException at the assignment, so failure behaviour is the same as before. No dedicated test is needed beyond a clean compile and lint run. A quick launch of each affected activity is enough to confirm that the views bind and the click handlers still fire.